The fill choice in FillPropertiesElement (noFill, solidFill, gradFill, blipFill, pattFill, grpFill) still builds and casts to its own set of fill classes. The rest of the model, including FillStyleList, ShapeProperties2 and ChartOptions, is moving to one shared set of fill types. Its anonymous factory also overrides a method name that the factory interface probably no longer declares. As a result, fills read here cannot be used interchangeably with fills from those other elements, and the file stops compiling. FillPropertiesElement needs to read, create and write each fill with the same types the other fill containers use, and it must keep the XML output unchanged.

FillPropertiesElement stores at most one fill as a ChildEntry. The entry pairs an element name with an element object, and the code branches on FILL_NAMES.indexOf over that name in three places. The reader constructor builds a fill from the XmlReader. The factory builds an empty fill from a name string. writeContent casts fill.element back to a concrete type and calls writeContent("a", writer, fill.name). All three places currently use NoFillProperties, SolidFillProperties, PatternFillProperties and GroupFillProperties for noFill, solidFill, pattFill and grpFill. gradFill and blipFill already use GradientFillProperties and BlipFillProperties.

The same fill choice appears in FillStyleList, ShapeProperties2 and ChartOptions. Those now use MainNamespaceElement for both noFill and grpFill, SolidColorFillProperties for solidFill, and PatternFill2 for pattFill. If this element keeps the old classes, a fill produced in one container cannot be handed to another without a cast failing. The factory override is also out of step. FillStyleList's ChildEntry.ElementFactory override is now getText, and this anonymous class still overrides getMethodName. It is probably the same interface, so @Override would fail here. I am renaming it to getText and keeping the returned identifier string as it is.

I am swapping the types in place rather than collapsing the switch into a generic path. The per-name dispatch is what the sibling classes use. It also keeps each case's cast explicit, which makes a mismatch easy to spot. Merging noFill and grpFill onto one class is tempting to simplify further, for example by dropping the branch entirely. But the index-based switch is what gives each name its own cast, and keeping both cases keeps the structure parallel to the other containers.

Sharing a class between noFill and grpFill is fine only because nothing here tells fills apart by runtime type. The written tag comes from fill.name, not from the object, so a MainNamespaceElement under "grpFill" still writes as grpFill. The real hazard is inconsistency. If the reader or the factory creates one type while writeContent casts to another, the result is a ClassCastException at save time rather than a compile error. So the constructor, the factory and writeContent must change together for every index. The default branches stay as they are. Unrecognised children are skipped with their whole subtree, and an unknown factory name throws and leaves fill untouched.

Beyond this file, every remaining reference to the four old fill classes and to getMethodName on this factory interface needs a look. That includes any code that reads fill.element from this element and casts it, and the further fill containers that are not yet migrated. Once nothing refers to the old classes, they can probably go. I also want to check that MainNamespaceElement's writeContent with an element name emits an empty element, which is what noFill and grpFill need.

A test should round-trip each of the six fill kinds through FillPropertiesElement: read from XML, write back, and compare. It should explicitly confirm that noFill and grpFill keep their distinct tag names even though they share a class. It should create each fill through the factory by name, write it without a cast failure, and check that the created object's type matches the one the reader would produce. It should confirm that an unknown name throws and leaves fill unchanged, that an unknown child in the input is skipped without disturbing a following known fill, and that getText returns the unchanged identifier string.